After the course manager screen is recreated, for example after a rotation, typing a search and pressing Search or Enter no longer filters the visible tab. Nothing happens on screen. The search should always reach the course list tab currently shown, including after recreation.

The editor action handler calls getDataBySearch on `fragments[viewPager.currentItem]`. That list is a lazily built set of CourseListFragment instances, and the comment above it assumes these are the fragments the pager shows. After the activity is recreated, the FragmentManager restores the tabs itself, and the pager adapter reuses those restored fragments. The lazy list then creates fresh instances that are never attached. A search sent to one of them goes to a fragment with no view, so the visible tab never updates.

I'll ask the adapter for the fragment actually shown, with `instantiateItem(viewPager, currentItem)`. That returns the existing attached fragment when there is one and only builds a new one otherwise. The other route would be tracking fragment instances by tag, which is more fragile. I'll also correct the comment on the list.

This only works if restored fragments still know their status. CourseListFragment therefore has to move the status into arguments behind a no-arg constructor, and ClassHourFragment needs the same change. The test should recreate the activity, check that the restored tabs list by status, then search and assert that the shown "all" tab filters.